Several Robolectric test classes built on the shared app test base each carry their own private copies of the same small helpers: starting a screen, clicking a view, typing into a field, reading a view's text, and getting a list's data adapter without its header rows. The copies have drifted apart, and one click helper ignores whether the click was handled. The helpers should live in one place and behave the same in every test class.

Today ProfileJobsTest, OrderJobsTest and StartAndUserJobsTest each define near-identical helpers. In ProfileJobsTest, click only calls performClick without checking the result, type casts to EditText, and rows returns an int count. In StartAndUserJobsTest, click asserts with assertTrue that performClick handled the click, and type casts to TextView. OrderJobsTest has rows returning a ListAdapter that unwraps a HeaderViewListAdapter, plus text on a View. Elsewhere tests call Robolectric.buildActivity(...).setup().get() directly. I'll move one version of each into AppTestCase as public static methods. start comes in two forms, with and without an Intent, so callers stop passing empty Intents. click asserts the click was handled, because a silent no-op hides a broken listener. type casts to TextView so it works for any text view. text(Activity, id) delegates to text(View, id) via the decor view. rows takes AbsListView and returns the unwrapped ListAdapter, which covers grids too.

The subclasses then have to change. Their duplicate helpers and now-unused imports go away. ProfileJobsTest's callers of the old int-returning rows need .getCount(), and listOf uses rows(...) instead of unwrap. ProfileJobsTest's start(IntentForResult, Class) still calls start(c, intent) and now resolves to the inherited version. Its click becomes stricter, so any of its tests clicking a view without a listener will now fail; I need to rerun those tests to check. No new test is needed. The existing suites should pass unchanged in intent.